The entity classes for the brettu zombie and several other mobs are full of casts that do nothing: registry lookups cast to the type they already return, literals wrapped as (int) (1) or (float) 0.5, and arithmetic wrapped in (double) or (float) where Java would widen the value anyway. The noise makes the spawn list, AI setup and sound hooks hard to read and review, and it triggers redundant-cast warnings. Please strip these casts so the code reads cleanly. Behaviour must stay exactly the same: spawns, equipment, drops, sounds and particle maths.

The brettu zombie class registers its spawn with a long Biome array. Each entry looks up a biome name through Biome.field_185377_q.func_82594_a and then casts the result to Biome. The renderer gets a shadow size written as (float) 0.5. The leap task gets (float) 0.8. Equipment and the drop item use ItemStack constructors with (int) (1). The three sound hooks cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value, and together they make a simple class look far more tangled than it is.

The reason they are redundant differs by kind. For the literals it is certain: (float) 0.5 and 0.5f are the same float constant, 0.8f likewise, and (int) (1) is just 1. For the registry lookups, the casts are only redundant if the registry fields are typed generically, so that func_82594_a already returns Biome or SoundEvent. That is probably the case, because the methods they feed into declare those types. I still need to check the declarations: if either registry is raw or typed more loosely, dropping the cast will stop the file compiling. The compiler will catch that, so it is a quick thing to confirm rather than a silent risk.

I could instead suppress the warnings, or pull the lookups into a small helper that hides the cast. Suppression leaves the clutter in place. A helper adds a new name for no real gain when the cast is simply unnecessary. Plain removal is the smallest edit and keeps each line recognisable against its neighbours. I am also keeping the sound hooks as per-call lookups; changing when they are resolved is outside this cleanup.

The same pattern appears in other mob classes, so I am applying the same treatment there. That covers the hamster, the evil hamster and the ranged mob in MCreatorNateWantsToKillYou. Their numeric casts need more care than plain literals, because each one has to widen the value exactly as before.

In the evil hamster particle loop, (double) ((float) x + random.nextFloat()) becomes x + random.nextFloat(). With x an int, the sum is still computed in float and then widened to double on assignment, so the value is identical. The velocity terms behave the same way. Without the (double) cast, random.nextFloat() - 0.5D still promotes the float to double before subtracting, exactly as before.

In the ranged attack, target.func_70047_e() and f are floats added to doubles. Binary promotion widens them just as the explicit casts did. The one trap is an expression where removing a cast would shift an operation into a narrower type, for example turning a float sum into an int sum. I will check each edited expression for that. The remaining lines in those files need the same check.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, behaviour should be pinned down by comparison with what the casted code produced. In particular: the zombie's spawn registration receives the same biome entries in the same order; the renderer's shadow size is 0.5f; the leap task gets 0.8f; the zombie spawns holding the same main-hand and head items; the drop item is unchanged; and each sound hook resolves the same resource name. A quick in-game spawn with the particle mob would also confirm the particles still land inside the mob's block with small random velocities.